The Constraints helper class can only answer whether the width is bounded and what the maximum width is. Layout code that needs the maximum height of incoming constraints has no way to read it. That blocks height-aware layouts such as the grids, chart and gradient screens being wired up now. Reading the maximum height should work the same way the existing width readers do.

Today a_2 resolves two static method handles in its static initializer, HAS_BOUNDED_WIDTH and MAX_WIDTH, both from Constraints. They take the packed long and return a boolean or an int. Each public accessor calls invokeExact, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in a RuntimeException. Nothing reads the height, so callers working out a vertical size from constraints are stuck. I am adding a MAX_HEIGHT handle that looks up "getMaxHeight-impl" with the same (long)int signature as the width one. It is resolved in the same try block, so a failed lookup fails class initialization with ExceptionInInitializerError, as the others do. I could compute the height by unpacking the long myself, but that would copy the library's bit layout and drift if it ever changes. Routing through the real getter keeps a_2 consistent.

The new accessor, g, follows the exact shape of d, including the same exception handling. The cast to int must match the handle's return type exactly, or invokeExact throws. Probably the layout callers that need the height still need a look to switch over to it. A test should pass bounded and unbounded constraints and check that g returns the same value Constraints reports for maxHeight, with infinity for the unbounded case.